When scoring a partitioned binary classification model, a threshold that the user forces in the scoring recipe is silently ignored. Every partition keeps the threshold stored with its own model. Users who override the threshold expect it to apply to all partitions, just as it does for non-partitioned models.

In the partitioned branch of Build, each partition's threshold `th` is always read from that partition's user_meta.json, as `activeClassifierThreshold`. The `threshold` argument is never consulted. Both recipe runners make this worse: in the dispatch path they pass a literal null for the threshold, whatever `desc.overrideModelSpecifiedThreshold` says. So the override never gets through from either end.

I'll make `th` use `threshold` when it is non-null, and fall back to the per-partition user_meta.json value when it is null. Both runners will then pass `desc.forcedClassifierThreshold` only when `overrideModelSpecifiedThreshold` is set, otherwise null, which mirrors the non-dispatch path. That keeps null as the single "use the model's own value" signal and avoids adding a separate flag. The percentiles from perf.json are still read per partition.

A test should check two cases. With a forced threshold, every partition must classify using that value. Without an override, each partition must still use its own stored threshold.